In the DL200 A/B screen's data binding, the names etPauseTime and runLoopText point at the wrong views. etPauseTime is actually the loop-value field that a tap toggles, and runningLayout is the run-mode row. Code and tests that need the real pause-time field shown while looping, and the loop text, cannot reach them. The binding names should match the views they hold.

Right now the generated binding clears the layout tag on etPauseTime and runningLayout. It then wires them through BindingAdapters.onClickCommand: etPauseTime gets onChangeCycle and runningLayout gets onChangeRunMode, whenever either of bits 0x6 of dirtyFlags is set. So the field called etPauseTime is really the loop-value editor, not a pause input. The abstract base binding is being renamed to match: the loop editor becomes editTimeValue and the run-mode LinearLayout becomes inputLayout. The old rlRunEnd becomes runningLayout, the old runLoopText becomes view5, and new etPauseTime and runLoopText fields are added for the real pause field and loop text.

In this class I only retarget the existing references to editTimeValue and inputLayout. The views and commands stay the same: onChangeCycle on the loop editor, onChangeRunMode on the row. I still need to check that this class's constructor passes the right array entries for the renamed parameters and assigns the two new fields. A test should tap the loop value and check that "A/B: loops" is logged, that etPauseTime is shown, and that runLoopText reads the open string. It should also tap the movement-mode row and check that the device logs one of the two movement modes.